In OracleXML's command-line argument parsing, the repeat and conflict guards for -useLowerCase, -useUpperCase, -noXML, -noDisplay, -maxRows and -skipRows test their boolean flags with a comparison against false. That form reads awkwardly, hides the plain meaning "this option was already seen", and invites static-analysis warnings. I want these guards written as direct boolean tests so the parser is easier to read and maintain. The behaviour must stay exactly the same, including which argument lists are rejected and the error text returned.

The argument loop handles each option in its own else-if branch. Each branch first checks a "seen" flag: caseDefined, noXMLDefined, noDisplayDefined, maxRowsDefined and skipRowsDefined. If the flag is set, the branch returns the "OracleXML-Error:wrong argument list" usage string. Today every one of these checks is written as flag != false. For a primitive boolean that is the same as testing the flag itself, so the extra comparison only adds noise. The nearby comments already describe the flags as plain "option already seen" markers.

I am replacing each comparison with the bare flag, in all six places, so the guards read consistently. I am not restructuring the branches or pulling the long usage string into a shared helper, although the repetition suggests one. That would be a larger change that could alter the message text, and the goal here is a purely mechanical cleanup. I also leave the comments alone because they stay accurate. caseDefined is still shared by -useLowerCase and -useUpperCase, so mixing the two options or repeating either one is still rejected. maxRowsDefined and skipRowsDefined still exist because -1 and 0 are values the options could legitimately set.

One thing to confirm before editing is that these flags are primitive boolean and not Boolean. With a boxed Boolean, the bare test would throw on null, just as the comparison would, since it also unboxes. The comments and their use suggest primitives, but I will check the declarations. For tests, I would pin down that a single use of each option still parses, and that a repeat of each option, plus -useLowerCase combined with -useUpperCase, returns the same error string as before.